The base photo view holder is called PhotoViewHolder2. That name says nothing about its role, and it reads as a stray copy of PhotoViewHolder. Give it a name that says it is the date-and-thumbnail holder used by the file-path photo adapters, so readers stop mixing up the two classes.

Today FilePhotoAdapter is a RecyclerView.Adapter over PhotoViewHolder2. Its onBindViewHolder still casts the holder to PhotoViewHolder2 even though the parameter already has that type, and ListPhotoAdapter's comment says its holders "must be" PhotoViewHolder2 because of that cast. PhotoViewHolder, which adds the selection checkbox, extends PhotoViewHolder2. PhotoSelectionAdapter overrides both onCreateViewHolder and the payload form of onBindViewHolder using PhotoViewHolder2 in their signatures. I am renaming the class to FilePhotoViewHolder so its name matches the adapter it serves. I am not folding it into PhotoViewHolder, because ListPhotoAdapter uses the plain holder without a checkbox.

The rename has to reach every override signature. Otherwise PhotoSelectionAdapter's methods stop overriding the generic base methods and the build fails. The cast inside PhotoSelectionAdapter to PhotoViewHolder stays, since it creates those holders itself. I am dropping the redundant cast in the base bind, updating ListPhotoAdapter's comment, and the rest of the project probably needs a search for leftover PhotoViewHolder2 references. There is no behaviour change to test. A successful build, plus a quick check that the list and selection screens still bind dates, thumbnails and checkboxes, is enough.